The three footer buttons on the track list screen sit behind fields named localTrackCountView, trashCountView and serverCountView. The labels behind them are localLabel and remoteLabel. None of these names match what the controls do. The footer buttons are Sync, Filter/Refresh and Exit/Empty Trash. Anyone working on the per-folder footer setup, or on the touch handling, has to translate the names in their head, and the mismatch invites mistakes. The footer fields and these two labels should be named after their actual roles, with no change to what the user sees or how the buttons behave.

In the UI update runnable, the branch that reacts to a folder change highlights the chosen tab in black and sets up the footer. For the track, server and Strava folders, the first footer button shows localLabel ("Sync"). The second shows filterLabel on the local folder and remoteLabel ("Refresh") on the two remote folders. The third shows "Exit", and all three are made visible. For the trash folder, the first two are hidden and the third becomes emptyTrashLabel. The fields carrying this are localTrackCountView, trashCountView and serverCountView. They read like track-count displays, which they are not.

The problem is naming, not behaviour. The activity binds footer_button1..3 to those fields and attaches the shared touch listener. The label strings sit in the "Menu button labels" block with names that describe where a folder lives, not what the button does. The comment above the trash branch repeats the confusion by calling them "count views". I plan to rename the fields to syncButton, filterButton and exitButton, and the labels to syncLabel and refreshLabel. Each name then says what the control is for in the usual folder, and the comment can say directly that the exit button empties the trash.

I considered a more thorough cleanup: caching the cast to TrackListActivity in a local, or folding the three nearly identical non-trash branches into one. That would shrink the code, but it would mix a behavioural restructuring into a pure rename and make the change harder to review. The server and Strava branches differ today only in which tab they highlight, while the local branch also differs in using filterLabel. Merging them is a reasonable follow-up but not part of this task. I also keep the field types as TextView, since the layout and the touch listener treat them that way, and I keep the "Exit" literal as it is.

Edge cases are limited, because every assignment keeps its value and order. The trash branch still hides the first two buttons before showing the third and setting the empty-trash label. The other branches still set text before visibility. I need to make sure no references to the old names remain. That covers the declarations and the findViewById bindings in the activity, the setOnTouchListener calls, and this runnable. TrackListTouchListener probably dispatches on view identity or on the footer IDs rather than these fields, but it still needs a look, along with any other class that reads localLabel or remoteLabel, because a stale reference would fail to compile. A grep over the project for all five old identifiers settles that.

Beyond this file, the activity's field declarations, its two label strings, the view lookups and the listener wiring all have to move to the new names in the same change. The layout IDs footer_button1..3 stay as they are, so no resource change is needed.

For testing, a UI-level check should pin down the footer state for each folder. On the local folder the buttons read Sync, Filter and Exit, all visible. On the server and Strava folders they read Sync, Refresh and Exit. On the trash folder only the third button is visible, and it carries the empty-trash label. Tapping each button should still reach the same listener cases as before. If such a check passes on the current code and again after the rename, that confirms the rename left behaviour unchanged.